Our Robolectric job tests each carry private copies of the same helpers: one that finds the actor carrying a given listener type, one that builds a save with the first N levels completed, one that taps the main menu's play button to enter a level, one that drags a word across the letter wheel, and small readers for assets, sound play counts and label text. The copies have drifted in name and shape. I want these steps to live once in the shared test helper so every job test reads as plain player actions. When an expected button is missing, the test should fail with a clear message, not a null.

In the level tools test, `find(Group, Class)` walks the group depth first, reading each child's `listeners` field, and returns the first actor holding an instance of the type, or null. `spell` looks up `letterCodes` and `activeTiles`, touches the centre of each matching unused tile with DOWN, then MOVE, then UP on the last letter, and idles 3 seconds. `enterLevel` saves the data, starts the game, taps `menuButton`, idles 2 seconds and casts the screen. The j19 and j35 tests also build their saves by hand, looping `markLevelDone` and `setLevelLocked`. The level-complete test has its own `withListener` and `saveAfter`, and the navigation test has its own `text`, `plays`, `assets` and `playLevel`. Each is the same idea written again.

The cost is not only duplication. If `find` returns null, `play.tap(null)` fails somewhere inside the tap path, and the failure does not say which listener was missing. A shared `Play.withListener` that throws an AssertionError naming the listener's simple name turns a missing button into a readable failure. I keep the search itself as it is: depth first, with a child's own listeners checked before its subtree, so every current call still lands on the same actor.

For save setup I add `Play.completed(levels)`, which returns a SaveData with levels 1 through the given number marked done and locked. That is the loop both j19 (one level) and j35 (21 levels) write today, and it matches `saveAfter(9)` in the level-complete test. It returns the data rather than saving it, because several callers still adjust it before `Play.save`. The word-list test adds words, and the chest test sets moves.

For entering a level I add an instance method `enterLevel(float seconds)` on Play. It taps `menuButton`, idles only when seconds is above zero, and returns the CrosswordGameScreen. The zero case matters. j35 taps and reads the screen straight away and asserts the interstitial count before any time passes, and the chest test also taps without idling. An idle there would let the ad timer or transitions move, so 0 has to mean no idle at all. The private `enterLevel(SaveData)` here shrinks to save, start and `play.enterLevel(2f)`. The main-menu return in the pause-menu test uses `play.enterLevel(2f)` too, and the navigation test uses 3f where it called `playLevel`.

The spell helper moves to Play with a seconds argument in place of the fixed 3-second idle. In j19 I call `play.spell(word, 0f)` and then `play.idle(3f)` explicitly, which keeps the timing between each word and the bomb countdown and `getTimeout` asserts the same as now. The tile matching (first unused tile whose letter code matches) probably needs to stay identical so that a repeated letter still picks a distinct tile. I still need to check that Play's version keeps that.

Once the helpers are gone, the unused `MotionEvent`, `EventListener` and `Map` imports in this file go too, and the matching imports in the other two test classes. No assertion changes. The existing j17 to j35 expectations for timeout, limit, level number, shown dialogs and ad counts are what pin the refactor down. If every test passes with the same numbers, the shared helpers behave like the local ones. The one new behaviour, the AssertionError on a missing listener, only shows if a dialog's layout changes later.